The guarantor routes "panel_garante", "ganancias_garante" and "score_garante" are not in the navigation graph, so a guarantor cannot reach their dashboard, earnings or score. These screens now exist and should be reachable by route, including from the dashboard's shortcut buttons.

In the NavHost inside AppConUpdateChecker, the three guarantor routes are commented out. Each one carries a note keeping it out of the graph until its screen exists (issue #4 for the panel, issue #6 for earnings and score). Any navigate call to those routes therefore has no destination to land on. The screens and their entry points now exist: panelGaranteDestination wraps PanelGaranteRoute, gananciasGaranteDestination wraps GananciasGaranteRoute, and scoreGaranteDestination is an AnimatedContentScope extension that feeds MiScoreDestination the current back-stack entry. Because it is an extension, it resolves naturally inside a composable block.

So I only need to register the three composable entries in place of the commented ones. I leave "solicitudes_garante" and "verificacion" commented, since their screens are still pending. Tests should open "panel_garante" and check that the dashboard renders. They should also check that "Mi score" and "Ganancias" actually land on their routes and show score breakdowns and earnings. The panel tests also expect the other shortcuts, such as solicitudes_garante, to resolve, so those routes probably still need a look.